Picture enhancement has no check that covers a user picking a file that is named like a picture but holds no image, such as a text file saved as "notes.png". When that happens, the picture should still go through the image audit, the audit's refusal should bring up the picture reminder popup, and nothing should be uploaded or started. Points must not be spent and no result screen should open. This behaviour needs to be pinned down so it stays that way.

The existing enhance tests cover retries against "/aicamera/enhance/create" and the local usage count in "make_ai_pic_enhance_num", but none feeds onMediaSelected a file whose name says picture and whose bytes do not. I want to pin down that the page does not trust the extension: the chosen file should still reach "/aicamera/img_audit", and the refusal should stop the flow before "/papp/upload_file". I'll go through the picker path first, clicking uploadButton and confirming a picker screen opens, and then call onMediaSelected directly. That keeps the test honest about how a user gets there. I'll write a short UTF-8 text to a file named like a PNG in the app cache dir and hand it back through a LocalPictureVideoResult with both uri and filePath set. I still need to confirm how the production path decodes or sends the file, and whether anything rejects it locally before the audit call.

The test sets userPoints to 20 so a points shortage cannot be why nothing starts. It records the audit and upload hit counts first, then waits through PhotoToolsTestSupport.await until the popup's tv_ok button appears. It then asserts exactly one new audit hit, the reminder still visible, no new upload hits, and no further screen. The shared test support probably needs new imports for file, bitmap and fragment helpers, so I'll update it with this test.